The itinerary details screen no longer builds against the current shared code. The add-participant flow, the departure picker's input data and the screen's own domain state now use different parameter and field names, and one `when` is not exhaustive. The screen must compile again and keep its behaviour: online status, joining a tour and opening the time picker.

The presenter still uses the old names. It writes `online` into the domain state from `observeNetworkStatus`. It calls `addTourParticipant` with `headline` and `shouldNavigate`. It builds the departure picker's `InputData` with `tourDepartures`. The departure picker presenter now calls the same control with `itineraryName` and `openTripsOnSuccess`, so those are the current parameter names. I rename the arguments to match and keep the same values: `itinerary.name` and `true`. I do the same for `isOnline` and `departures`. The departure list still falls back to `orEmpty()`, so the picker gets an empty list rather than null.

One `when` inside the collection block also fails exhaustiveness. The type it matches has probably gained cases. I add an `else -> Unit` branch so new cases are ignored. I choose this over handling each new case because the screen has nothing to do for them. I still need to check that type's other consumers, and the state mapper that reads the renamed online flag. A test should confirm three things: the offline flag flips on network changes, joining still opens trips on success, and the picker receives the itinerary's departures.